In Grouper, the Node2 helper stores each item's quad centre in a public field called `color`. It has nothing to do with colour: it is the geometric centre used for the index query, the radius check, the distance to the direction line, the left/right test, and as the value `getPoint()` returns. The name misleads anyone reading the neighbour search and makes the geometry hard to follow. Give this field a name that says what it holds, update every use inside Grouper, and keep the grouping behaviour exactly the same.

Node2 computes a few pieces of geometry once in its constructor. `shape` comes from `GeometryUtils.quadCenterSegments`, `length` is the distance between the shape's endpoints, and the field named `color` is assigned `GeometryUtils.quadCenter(lPoints)`. The constructor then rebuilds `direction` with `lineThroughPoint` so it keeps the slope of `shape` but passes through that centre point. `getPoint()` returns the same field. The class Javadoc even says the field "is the quad centre", which admits the name is wrong.

In the neighbour search, every geometric step reads this field. The spatial index is queried around `query.color.copy()` with `lMaxRadius + 1`. Candidates are rejected when `GeometryUtils.distance` between the two `color` points exceeds `lMaxRadius`. The distance to the query's direction line is measured from the candidate's `color`. The side test calls `isCounterClockwise(query.color, query.shape.end, lPoint.color)`. Read cold, these lines look like a colour comparison mixed into the geometry, and that is the whole problem. I'm renaming the field to `center`, which matches what `quadCenter` returns and what the comments already say.

I could add a `center` accessor and leave the field alone, or keep `color` and add a second field. Both leave the confusing name in place, and a second field could drift out of sync with the first. A straight rename is cleaner. The field is public on a protected static nested class, so other code in the same package or in subclasses could probably reach `Node2.color`. Before finishing I need to search the project for any such reference. Other code that reads the point through `getPoint()` via `PointProvider` is unaffected, because that method keeps its signature and now returns `center`.

Along with the code, I need to update the Javadoc and the constructor comment that say `color` so they say `center`. The initial value, `Point2.EMPTY.copy()`, stays as it is. No behaviour changes. The comparison operators, the `+ 1` on the index radius, the spacing rules, and the `== false` on the side test all stay the same, and only the identifier changes.

Any test should pin down that the grouping output does not change. A fixture that exercises the radius cutoff, the direction-spacing rule, and the left/right split should give the same groups before and after the rename. A small check that `getPoint()` equals the quad centre of the item's points would also guard the meaning the new name now states.